When a socket connection is opened through the connect overload that takes an ISocketConnectCallable, a failure of that connection can be reported to the callback of an earlier connection instead. Each failure should reach only its own connection's callback, or no one.

Today the ISocketConnectCallable overload of connect stores the new callback in socketConnectCallable but leaves socketCallable untouched. The error path probably reports through socketCallable's exceptionCaught, so after an earlier connect with a full ISocketCallable, a later refused connection tells the old caller it failed. The old caller sees an error that is not its own, and the new caller never hears of its failure. I'll set socketCallable on every call of this overload: to the new callback when it is also an ISocketCallable, since it can take exceptionCaught, and otherwise to null so nobody is told. Keeping the stale value is exactly the bug, so null is the honest choice. The Javadoc should say that failures arrive only when the callback also implements ISocketCallable.

The test should connect first with an ISocketCallable to a listening port and wait for onConnectSuccess. Then it cancels and connects a second callable, cast to ISocketConnectCallable, to a port that refuses. It should assert that the second callable gets an event and the first gets nothing more.